On the video rotate screen, a video that was playing when the app went to the background does not play again when the user comes back, because the video surface is lost in between. It should resume on return. Leaving the screen must still fully release the media player, so nothing stays held after the screen is gone.

The rotate screen draws its `player` onto the `textureView` through a surface texture listener. My guess is that `onSurfaceTextureDestroyed` currently treats a lost texture as the end of the screen. It probably releases or resets the player there, or it keeps a surface that is now dead. Going to the background destroys the texture, so when the user comes back there is either no usable player or nothing for it to draw on, and playback does not start again. I cannot simply move the release into `onDestroy`, because the texture can be destroyed after `finish()`, and the player must end up released no matter which callback comes last.

So I want a destroyed texture to mean two different things. If the screen is not finishing, the same player is kept. When a texture is available again, the player gets a new surface and starts playing. If the screen is finishing, the player is released. The user may also have paused with the play button before leaving, and the player must be released in that case too. The test covers both halves. It takes the `player` field by reflection and taps play. It then destroys the texture and brings the video back with the `Videos` helper, and asserts that the same instance `isPlaying()`. Next it pauses, calls `finish()`, destroys the texture again, and expects `ShadowMediaPlayer.State.END`.